Tests that need the stub server to serve a different data folder currently stop the shared server, build a new one, start it and repoint the app by hand. That duplicates the base class's setup and is easy to get wrong. Tests need one simple way to switch the served data folder mid-test.

Right now AppTestBase's startServer builds an AppServicesServer on "stubs/server/data", starts it on port 0 and calls pointAppAt. stopServer stops whatever is in the server field after the test. RaccoltaTest, which rewrites data.json into a temp folder with a different ColoreBidone, repeats the same stop, construct, start and point sequence itself. It also has to import AppServicesServer just for that. Any test that skips a step, such as forgetting pointAppAt, talks to a stale server.

I'll pull the sequence into one protected helper on the base class that takes the data folder. It stops an existing server first, if there is one, so the setup call works with a null field and a mid-test call drops the earlier server. startServer and RaccoltaTest both call it, and the import goes away. stopServer stays as it is, stopping only the latest server. A test should show that after the switch, the app reads the new colour from the new server.